In AddReminderTask, the loop that schedules fixture reminders stores its computed value in a variable called matchTime. That value is really the kickoff time minus the lead offset, so it is the reminder time. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, and behaviour should stay exactly the same.

For each fixture row, the loop takes date_time and subtracts mTime, which gives the moment the reminder should fire. It keeps that value in a local named matchTime. The value is then compared to mCurrentTime with a >= check. If it passes, the value is written through SchedulerDAO.addReminderToDB and handed to ReminderManager.setAlarmToFixture. If it is earlier than mCurrentTime, it is only logged. The comment above it already gives an example where a 10:00 kickoff yields 09:30, so the name contradicts what the code does. I will rename it to reminderTime everywhere in the loop. I am not adding a comment that explains the wrong name, because that would leave the confusion in place.

Nothing about the logic changes. The comparison keeps its >= bound, and the DAO and alarm calls get the same value in the same order. The error log's wording "match time" stays as it is. Only the variable inside it gets the new name, because log text may be relied on elsewhere. Since this is a pure rename, no new test is needed. Existing tests should still see a reminder stored and scheduled at date_time minus mTime, and a skip when that time is earlier than mCurrentTime.